The import block in the device-check UI file is scattered. The AndroidX lifecycle and viewmodel-compose imports are spread between unrelated groups and separated by stray blank lines. Gather them together so the imports are easier to scan and keep clean in review.

Right now the file imports ViewModelProvider, ViewModelKt and LocalViewModelStoreOwner in three separate places. They sit among app, navgraph and internal imports, two of them surrounded by their own blank lines. CreationExtras sits alone in a fourth spot. Nothing is broken, since Java does not care about import order. The scattering just makes it hard to see which lifecycle pieces the file depends on, and it invites duplicate imports later. I plan to move the three lifecycle and viewmodel-compose imports up next to the androidx.navigation imports at the top and drop the blank lines they leave behind.

I am leaving CreationExtras where it is to keep this change small. It could reasonably join the androidx group in a later pass. Because only import positions change, the behaviour stays identical. No test is needed beyond the file still compiling with every referenced symbol resolved.